The settings listener classes have unclear names. FilePickerLongClickListener keeps its SettingsFragment in a field called `me`, with a constructor parameter `settingsfragment`. That makes the code hard to read. The names should say what they hold, and nothing should act differently.

FilePickerLongClickListener stores the SettingsFragment it gets in a field named `me`. It uses that field to build the ExFilePickerActivity intent from `me.getActivity()` and to call `me.startActivityForResult(intent, 0)`. The name `me` reads as if it meant the listener itself, yet it holds the fragment. SavePathLongClickListener already uses `fragment` for the same role. I'll rename the field to `fragment` and the parameter to match, assigning with `this.fragment = fragment`. I'll make the same change in StartRecorderClickListener and RecorderToggleListener, which use the same `me` pattern. The short names nearby, `i`, `b`, `r` and `integer`, get the same treatment where I touch them.

This is a rename only. The intent extras stay the same, request code 0 stays tied to SettingsFragment.onActivityResult, and onLongClick still returns false. The field is package-private, so I still need to check whether other code reads `me` directly. No new test is needed. The existing behaviour checks are enough: the launched intent and its extras, the request code, and the false return value.